The network status feature no longer builds against the current version of the materialgirl design-system library, which renamed several component parameters. Calls to list items, banners, pop-ins, tips screens and the navigation bar use the old names, as does the bottom-sheet content extension. The feature should compile again against the new API with no change in visible behaviour, so it can ship alongside the library upgrade.

In the bottom-sheet file, `Content` is declared as an extension on `NetworkStatusMenuBottomSheet` itself. Its three `DevialetListItem` rows, for copy all, contact support and bug report, pass `headlineText` and `trailingContent`. The list item now takes `title` and `endContent`, so each call only needs the new names. The text, the animated check icon and the Question and Info icons stay the same. The extension receiver also changes to `NetworkStatusMenuBottomSheet.Companion`. The sheet is driven through companion-level calls like `NetworkStatusMenuBottomSheet.show(...)`, which is probably why the content belongs on the companion. I should still check that the companion exists and that every call site resolves.

The same renames apply across the feature. Banners move from `description`/`titleIcon` to `subtitle`/`icon`; where `titleIcon = null` was passed, I use an empty `icon = {}` lambda. The pop-in takes `onDismiss`, and the tips screen takes `subtitle` and `onDismiss`. The navigation bar's trailing lambda becomes an `endContent` argument.

Several of our own call sites also need updating: `show(textToCopy = ...)`, `StatusBanner(state = ...)` and `SyncPopIn(onClickDismiss = ...)`. In `SyncPopIn`, I replace `VSpacer` and the `DevialetText` helpers with plain `Spacer` and `Text`, using the typography styles, switch the title and description strings to the `networkStatus_syncInfoModal_*` keys, and use `@PreviewLightDark`. There is little to unit-test here. The real checks are that the build succeeds, that the previews render, and that the copy action still shows its check icon.